The dye extractor's item handling is out of step with its screen and recipes. Its storage holds one more input and output slot than the two 9-slot grids the menu shows. The last output slot is never filled. Room in empty output slots is judged without regard to the item going there. A flower stack whose size happens to equal the recipe's output count is wiped out entirely when only one item should be used.

Wanted: the extractor's slots match the menu exactly, every output slot is usable, and each conversion uses exactly one input item, whatever the result count. Otherwise items get lost or hidden.

Right now the constants say source is 0..18 and output is 19..37, 38 slots in all, 19 per side. The menu's own description is two rows of 9 inputs over two rows of 9 outputs, so 18 per side. That leaves a source slot and an output slot that the player cannot reach. The bounds are inclusive by their own comment, so I am moving them to 0..17 and 18..35 with INV_SIZE 36. I am keeping the explicit constants, not deriving them, and noting in the comment that they mirror the menu. The compactor already uses 18 and 18, so the two blocks agree.

The free-space scan has two loops, one topping up matching stacks and one taking empty slots. Both use p < DST_END, which skips the final output slot even though DST_END is meant inclusively. Both become <=. The empty-slot branch records capacity from test.getMaxStackSize(), but test is the empty stack there. Its limit probably has nothing to do with the dye being placed, so for anything with a smaller stack size the scan could promise room that isn't there. The room should come from Check, the item being placed.

The consume step decides whether to clear the source slot with c == 0 && test.getCount() == tgt.getCount(). That compares the input stack size with the output count, which is a coincidence, not a rule. Take a lilac recipe giving 2 magenta dye: two lilacs in the slot would be cleared whole after one conversion. The real distinction is pass-through versus conversion. pair probably holds the conversion lookup result and is null when there is no recipe. So I am keying on pair == null: pass-through moves the whole stack and clears the slot, and a conversion decrements by one. A stack of one still ends empty through setCount. I should check that pair really is null exactly in the pass-through path before relying on it.

Saved data sized for the old 38 slots may need a look at how createInventory and loading handle a size mismatch. Tests should pin down a few things. The inventory size should equal the menu's container slot count. The last output slot should receive items. Two lilacs should leave one lilac after one conversion, and five dandelions should leave four.